The chapter list adapter and the text screen contain leftover noise: an unused local that searches each chapter title for a double full-width space, and fields set to null immediately before being reassigned. The noise clutters the code and misleads readers. It should be removed without changing behaviour.

In the chapter list's getView, each row splits its entry on "@" and computes i_s by looking for "　　" in sa[1]. i_s is never read, because the row text is just the position plus one and sa[1]. So indexOf runs for every row and nothing uses the result. Dropping it removes a string scan per row and a misleading hint that the title is trimmed somewhere. In the click handler, sa_bt is set to null and then assigned sa on the very next statement. The null does nothing, since nothing reads sa_bt before it is assigned sa on the next statement. The same pattern appears in the text screen for sa_ctx and ba, so I'm cleaning those at the same time, and renaming getItem's parameter to position.

I'm not replacing anything here. Neither the local nor the null assignment has a reader. Edge cases stay as they are: sa[1] is still indexed exactly as before, so a malformed entry fails the same way. There is no new logic to test. A quick check should confirm that the list still numbers chapters from one, highlights the current chapter, and opens the chosen chapter with S_Cpt_ stored before the text appears.